The place list row view no longer builds against the rest of the app. The shared Place model now lives in a different package. The Preferences toggles (leading zero, show day, show weather, feels-like, Fahrenheit, simple clock colour) are now read through function calls instead of properties. The weather condition's kind is exposed under a new name, and the AM/PM labels may be absent. The row should compile against these current APIs and keep working as before: showing the time, day, weather icon and temperature, and following settings changes live.

Right now the view imports Place from the old `place` package. It reads every display toggle from `Preferences` as a property: `pref.isLeadingZero`, `pref.isShowDay`, `pref.isShowWeather`, `pref.isUseFeelLike`, `pref.isFDegree` and `pref.isTimeSimpleColor`. These reads happen in two places. One is the init block, which runs once. The other is the `onSharedPreferenceChanged` branches keyed on "PREF_SHOW_DAY", "PREF_SHOW_WEATHER", "PREF_USE_FEEL_LIKE", "PREF_TIME_SIMPLE_COLOR" and "PREF_F_DEGREE", plus the time-format refresh that re-reads the leading-zero flag. The weather block passes `condition.type` to `WeatherIcons.getIconRes`, and `amPmLabel` promises a non-null `String`.

All of that now clashes with the surrounding code. Place sits in `app.place`, the same package `AppDatabase` and `PlaceLoader` already come from in the search adapter. `Preferences` exposes the toggles as functions, which other callers are switching to as well. The condition object names its kind `condition`, not `type`. `TimeLabels.amLabel`/`pmLabel` are probably nullable now, so a `String` return type will not compile.

I could put property-style accessors back on `Preferences` so this file stays as it is. That would leave two ways to read the same setting, and other callers such as `AnalyticsTracker` and `CitySearchAdapter` are already moving to the call form. So I am aligning this view with them. For the labels, I could force them with `!!` to keep `amPmLabel` returning `String`. That would turn a missing label into a crash inside a list row. Widening the return type to `String?` is the honest choice, and each caller decides what to show. I still need to look at where `amPmLabel` is used and check that a null ends up as empty text, not the word "null".

The edits are mechanical, but they have to be complete. The init block and the preference-change handler must stay symmetric. If I convert one and miss the other, either the build breaks or a live toggle reads something different from the initial state. The `colorMode` choice between `ColorScheme.Style.DEFAULT_SIMPLE` and `DEFAULT` must keep the same condition in both spots. The `use24Hour` path still goes through `uses24HourFormat(context)`, which is already a call, so it stays as it is.

For the weather icon, the day/night decision still comes from `p.astroData.isNightTime(now!!)`. Only the field that feeds the icon changes, so with the same data the icon lookup should give the same result. I should confirm that `condition` holds the same kind of value `type` did, so that `getIconRes` still maps it to the right drawable.

Tests should cover a few things. First, a freshly built row reflects each stored toggle: leading zero picks "kk:mm" versus "k:mm" in 24-hour mode, and simple colour picks `DEFAULT_SIMPLE`. Second, flipping each preference key updates the matching flag through the change listener. Third, with a cached, non-stale condition, the icon resource comes from the condition's kind together with the day flag, and the temperature follows the feels-like choice. Fourth, `amPmLabel` returns the PM label at hour 12 and later and the AM label before that, and a missing label comes back as null rather than throwing.